The points page has a sign-in button, but tapping it does nothing. The only way to reach the sign-in calendar is to launch that screen directly. The calendar's title bar also loses the "签到" title. It gets overwritten by the "year年month月" string when that string should appear as a subtitle under the title. Users need the sign-in button on the points page to open the calendar, and the calendar should show both its title and the current month. The tests should reach the calendar the way a user does, from the home tab through the points page, instead of starting it in isolation.

Right now MyMarksActivity wires a click listener only on its back image. Its onClick switch handles mymarks_back by finishing, so mymarks_sign_in is inert. SignInFragment sets the title bar to "签到" and then calls setTitle again with the year-and-month string. The second call replaces the first, so the title reads as the month. TitleFragment has no way to show a second line. It holds leftButton, rightButton and titleText, and nothing else.

The navigation fix is small. I register the activity itself as the click listener for mymarks_sign_in and add a case in onClick that starts SignInFragment through ActivityLauncher.startActivity, the same helper the project probably uses elsewhere. Calling startActivity with a raw Intent would also work, but the launcher keeps it consistent. The class comment on MyMarksActivity should say that the button opens the calendar.

For the title, I could join title and month into one string. That muddles the bar, though, and a test can't check either part separately. It is cleaner to give TitleFragment a setSubtitle that fills a subtitleText view and makes it visible only once it is set, so other screens keep their single-line bar. That means the title layout needs a subtitleText view, probably starting out hidden, and I still need to check the layout file. SignInFragment then calls setSubtitle for the month string.

In PointsBidsTest I pull out openPoints, which logs in, starts main, clicks my_point, asserts that the target is MyMarksActivity and builds it. I also pull out openSignIn, which clicks mymarks_sign_in on that page and builds the calendar from the resulting intent. pointsPageShowsTotalAndHistory reuses openPoints. The sign-in test goes through openSignIn and asserts that titleText is "签到" and that subtitleText is year + "年" + (month + 1) + "月" from today's Calendar. The Calendar is declared earlier so the later grid search can reuse it.

One edge case comes up. The logged-out test used to build the calendar with no login at all. Since openSignIn now passes through login, that test has to end the session afterwards by setting SSWineApplication.loggedIn to false. That still models a real case, a session expiring while the calendar is open. The test should then still see a LoginActivity started for result. A month-boundary race between the activity's Calendar and the test's is possible in principle, but it is negligible.